The list adapters for online customer-service screens, such as the conversation detail screen's QAAdapter, each repeat the same list holding, item counting and item lookup, and some do it slightly differently. The project already has a shared generic adapter, GHBaseAdapter. The conversation adapter should rely on it like the others, so that behaviour stays consistent and typed items come back without casts.

Right now QAAdapter extends BaseAdapter directly. It keeps its own ArrayList<GHCsQAInfo>, returns 0 from getCount when that list is null, and returns an untyped Object from getItem. GHBaseAdapter already does the counting and lookup. I will make getItem there return T, so QAAdapter can extend GHBaseAdapter<GHCsQAInfo> and get typed items. The duplicate field, getCount and getItem then go away. The constructor passes mActivity and a null list to super, because the conversation only arrives later through update. That means the inherited null-list handling has to match the old guard. I still need to check that GHBaseAdapter.getCount treats null as empty.

update keeps assigning this.list and calling notifyDataSetChanged. For that to work, the base field has to be reachable from a subclass and able to accept an ArrayList. I should also check that mActivity is already set whenever a QAAdapter is constructed. Any overrides left in this class, such as getView, stay as they are. The sibling adapters move onto the same base. A test should confirm that getCount is 0 before update, and that after update getCount and getItem return the expected GHCsQAInfo entries.